The share dialog's view contract is named ShareContract.View2, an unclear name that suggests a second version or an older sibling. It should carry a plain name matching Presenter, so the contract reads cleanly for anyone implementing or driving the share dialog.

ShareContract currently nests two interfaces: Presenter and View2. View2 declares showToast, animateY and animateAlpha, whose ConditionalRunnable results may be null. Presenter.attach takes a View2. Nothing in the contract explains the "2", and there is probably no other view interface it is distinguished from. So the name is just noise. Renaming it to View pairs it naturally with Presenter. A nested View does shadow android.view.View inside ShareContract, but within this interface nothing else refers to the Android type. Implementers refer to it qualified as ShareContract.View, so that keeps it unambiguous.

Every reference has to move with the rename. SharePresenter's field and its attach override change type. ShareDialogFragment's implements clause changes, and that class must be checked for bare View usages that could now resolve oddly. Any other files or tests that mention View2 still need a look. Behaviour does not change, so the compile itself is the real check. Any presenter test that attaches a mocked ShareContract.View2 should pass unchanged apart from the type name.